The coin purchase screen's state types are named inconsistently with the rest of the feature. The view model now expects a State suffix on each state (for example CoinState, AlertDialogState, ConnectionState). Several state names also clash with event names such as InAppProductIds and BillingClientConnection. The states should follow one clear naming convention so the screen builds and state can be told apart from event at a glance.

Right now PurchaseState declares bare names: InitializeTab, PurchaseItems, Coin, ShowAlertDialogState, BillingClientConnection and so on. Two of these, InAppProductIds and BillingClientConnection, share their simple names with PurchaseEvent subclasses, which makes call sites ambiguous. CoinPurchaseViewModel is moving its imports from coin.CoinViewState to app.coin2.PurchaseState and expects names like InitializeTabState, CoinState, AlertDialogState and ConnectionState. I am renaming every subclass to carry a State suffix rather than aliasing on import. Aliasing would leave the clash in place and spread the mismatch to each user. The item lists now take ListItem.PurchaseItem, UsageItem, CampaignItem and ProductItem to match the ListItem rename. Field names stay as they are, and so does InitializeTabState's no-argument constructor defaulting to TabType.Product.

The renames ripple outward. Every mapper and filter that builds or matches these states needs updating, such as PurchaseProductMapper, CoinLimitFilter and the items mappers. I still need to check that those mappers' type parameters use the new ListItem names too, not only their constructed states. Because these are data classes, toString output changes with the names, so any logging or assertions on it need a look. Tests should pin that the no-argument InitializeTabState selects the Product tab, that each mapper emits the renamed state with its list passed through unchanged (empty included), and that CoinLimitFilter still accepts a resulting balance of exactly 5000.